The shared activity-result contract in siau.android.base is named IntentIntActivityResultContact. That is a misspelling of "Contract", the term the Activity Result API uses. The typo spreads to every screen that registers for an integer result. It should be corrected everywhere, with no change in behaviour.

Every caller, including MachineListActivity, the bind screens, LoginActivity, SettingActivity and OneFragmentInner, imports IntentIntActivityResultContact and passes a fresh instance to registerForActivityResult. Each then reacts to the Int? result: 1024 usually passes the result up and finishes the screen, and 1001 reloads. The class itself looks fine. Only its name is wrong, and it reads oddly next to ActivityResultContract. I'm renaming the class outright rather than keeping a typealias under the old name. Every user is in this project, so a clean rename avoids keeping two names alive.

The declaration in the base module needs the new name. Every import and constructor call must change in the same step, or the build breaks. That includes screens beyond the ones I've listed, and I still need to search the whole project for stragglers. The callbacks, result codes and registration points stay as they are. No new test logic is needed. A full compile of all modules should show the rename is complete, and an existing 1024 flow should still close the chain of screens.